The camera alarm exclusion and brightness screens no longer compile, because `CameraCommandHelper.OnCommandResponse` is now an interface and no longer a class that can be constructed. These callers should build again so the zone resync and brightness commands keep reporting their results.

In `CameraAlarmExclusionActivity`, the call to `triggerSyncFdInfo` passes an anonymous object that extends `CameraCommandHelper.OnCommandResponse<SMsgAVIoctrlTriggerDeviceSyncFDInfoResp>` with constructor parentheses. That is supertype-constructor syntax. It only works while `OnCommandResponse` is a class. Since it has become an interface, Kotlin rejects the call. `BrightnessFragment` has the same problem with `setLightBrightness`. Other callers probably have it too, and I still need to search the project for every `OnCommandResponse<...>()` form.

The fix is small. I drop the parentheses so the object implements the interface, and I keep the `onResult` override as it is. That leaves the loading dismissal and the binding updates after resync unchanged. I could convert these to lambdas instead, but that only works if the interface is a `fun interface` with a single abstract method. I haven't checked that, so I keep the object form. Compiling the module is the main check. A test could confirm that `onResult` still fires and dismisses the loading indicator.